When the HTTP handler's thread pool is saturated, the oldest queued request is silently discarded to make room. Its caller never gets a failure callback, and the request stays tracked as pending. Dropped requests should be reported as canceled and no longer tracked.

The rejection handler on the ThreadPoolExecutor polls the head of the queue and throws it away, then re-executes the incoming task. The discarded Runnable is usually one of our RequestPriorityRunnable wrappers. Nothing tells its request that it will never run. Its listener waits forever, and its entry in mRequestMap, keyed by request id, probably leaks. The fix is to look at what poll returns. If it is a RequestPriorityRunnable, I remove its request id from mRequestMap under the same lock used elsewhere, then call onFailure with an InternalException saying "Request Canceled".

Poll can return null, or some other kind of Runnable. The instanceof check skips both cases and keeps the old discard-and-requeue behaviour. onFailure runs on the thread calling execute, while the map lock is not held, so callers should not assume it arrives on a worker thread. A test should fill the pool and queue, then submit one more request. It should check that the oldest queued request gets exactly one failure callback and that its id is gone from mRequestMap.